The atom configuration API that the Flutter plugin's Android side depends on is being renamed to descriptive names. The builder setters and the model's map and string accessors are changing. The plugin still calls the old short names (setLc, setCc, setCv, setUidSid, setDevi and others), and the location and custom-field calls use the old shape. Once the library moves, the bridge will not build. Update the Android bridge to the new API so Dart callers see no difference. Every channel method should keep its name, its argument handling and its true/false or value reply.

Today the plugin's onMethodCall is a long chain of method-name checks. Most branches follow the same pattern. If call.arguments is non-null, they stringify it, open AtomManager.getInstance().newConfigBuilder(), call one setter, apply(), and reply success(true). Otherwise they reply success(false). The setters are terse names: setLc, setCc, setCv, setUidSid, setDevi, setVv, setNdid, setProto, setLocaleLanguage and setLocaleCountry. A few branches read from the model instead. getAtomMap and getOriginalAtomMap return getAtomModel().getAtomMap(), and getAtomString returns getAtomString(). setLatitudeAndLongitude uses dedicated setLatitude and setLongitude, and the custom-field branch uses setExtra(name, value).

The need comes from the library, not from the plugin. The atom builder and model are being reworked around clearer names. Elsewhere in the module, LocaleUtils is moving from setCountry/setLanguage to setLcaCoun/setLcaLang. The new test reads the model through getClientVersion, getCountryCode and getLanguageCode, and it clears model.extras and model.userIds. Every old call in this file has to move to its counterpart, or the plugin stops compiling. The mapping I plan is: setLc to setLanguageCode, setCc to setCountryCode, setCv to setClientVersion and setUidSid to setUserIds. Then setDevi becomes setDeviceId, setVv becomes setVvVersion, setNdid becomes setNdId and setProto becomes setProtocol. The locale pair becomes setLcaLang and setLcaCoun, getAtomMap becomes toParamMap and getAtomString becomes toQueryString. I still need to check each pairing against the builder and confirm that each new setter writes the same field the old one did. The naming is easy to misread. The value that reaches setLanguageCode is the lc value, and the test expects getLanguageCode to return "3000000000000000", which ChannelInfo calls the licence id. So the mapping must follow the field, not the word.

For location and custom fields I plan to go through the one generic putExtra(key, value) and not look for renamed dedicated setters. Latitude and longitude become putExtra("latitude", …) and putExtra("longitude", …), and setExtra becomes putExtra. This keeps a single path for free-form keys. The open question is whether the model serialises extras under exactly those keys in toParamMap and toQueryString, in the same form the old latitude and longitude fields produced. That still needs a look before I trust the output to be unchanged.

I am deliberately leaving the plugin's contract alone. The method names stay, the null-argument checks stay, and the replies stay. setLatitudeAndLongitude still writes nothing and answers false unless both values are present, and the custom-field branch still needs both name and value. The uid/sid branch only checks call.arguments for null, so either id can still reach setUserIds as null. I am keeping that behaviour, but I need to confirm that setUserIds tolerates a null element the way setUidSid did.

Other call sites of the old names in the plugin module probably exist beyond LocaleUtils. Anything still calling setLatitude, setExtra, getAtomMap or getAtomString will fail to build and needs the same treatment. The iOS side and the Dart layer are unaffected as long as the channel contract holds.

A test should drive onMethodCall with a recording Result after initWithoutSzlm. It should check that each setter method updates the matching model getter and answers true, and that a null argument answers false and leaves the model unchanged. It should also check that setLatitudeAndLongitude with one value missing writes neither extra, and that getAtomMap and getAtomString return toParamMap and toQueryString. That last check must include the latitude, longitude and custom keys.